Some spec queries in FlexSpecQuery produce broken SQL. When a parent spec is supplied to the spec-to-spec link query, or when the product-based query runs without a child master, the WHERE clause gets a missing or dangling AND. Separately, listing spec components fails when a component's specific version has been deleted. Queries should build valid SQL for every combination of optional filters, and deleted component versions should simply be left out of the results.

In the method that returns the statement near the parentSpec block, the SpecToSpecLink roleBObjectRef criteria is appended straight after whatever came before it, with no conjunction. So when earlier criteria exist, the SQL has two conditions with no AND between them. I'll call appendAndIfNeeded before that criteria, matching how the rest of the class joins conditions. The product-to-product query has the opposite problem. It calls appendAndIfNeeded on its own, then only adds the childMaster criteria if childMaster is non-null. When childMaster is null but a parent filter was added, that leaves a trailing AND. The comment says passing null should just drop the child filter, so the AND belongs inside the childMaster branch. Adding a guard around the whole clause would cost more than moving that one call.

In the component loop, VersionHelper.getVersion can probably return null when the stored componentVersion no longer exists. The next line then passes null into FormatHelper.getVersionId. Skipping that entry with continue matches the intent of hiding deleted versions. Tests should cover the parent-spec query with and without prior criteria, the product query with parent-only, child-only, both and neither, and a component whose pinned version has been deleted.